The task-detail screens no longer compile because the shared bottom-bar layout's view IDs were renamed. In the XianWan task detail screen, the branch that shows or hides the play-hint area still uses the old names. It needs to use the current bindings so it behaves exactly as before.

Today the visibility toggle in this activity reads binding.bottomLayout.hintLayout, disabledText, hintText and hintSubText. When visible is true, it enables actionButton, shows the hint group, hides the disabled text, and fills in the two hint lines. Otherwise it hides the group and shows the disabled text with name. The included bottom layout now generates actionLayout, tipText, tvInstallTip and descText instead. The sibling activities (CPA, answer, upload-one-step) are moving to the same actionButton/tipText/tvInstallTip/descText names, so the old fields probably no longer exist on the binding.

I'll map each old view to its counterpart: hintLayout→actionLayout, disabledText→tipText, hintText→tvInstallTip, hintSubText→descText. The strings, the setEnabled(true) call and the branch logic stay the same. I still need to check the layout XML to confirm that tvInstallTip and descText sit inside actionLayout, and that tipText sits outside it. If they don't, hiding actionLayout would hide the wrong text. A UI check should cover both states: the two hint lines show when visible, and only the name shows otherwise.